The menu screen still loads its images and slices its sprite sheets through the old image helper. The rest of the project is moving its image loading, cropping and sprite-sheet splitting onto a single frame-handling class, so this screen now depends on a helper that is being retired. The menu should load and cut the same images as before through the shared helper the other screens now use. Nothing the player sees should change: same files, same frame counts, same crop regions. The aim is one consistent image API across the codebase.

Today the menu view imports Painter and calls Painter.loadImage for each screen asset: menu.png, aboutScreen.png, helpScreen.png, nosound.png, back_button.png, locked.png, levelTile.png, bg/bg1.png, close.png and name.png. It calls Painter.splitGrid to cut actors/e3.png and actors/e3_right.png into 5 by 1 grids of 26 by 29 frames, and Painter.crop to take a 40 by 40 region at x 40, y 0 from blocks/t1.png. Other parts of the project are switching to FrameSet, which offers loadImage, splitGrid and crop. The sprite-loading code, for example, now calls FrameSet.splitGrid and passes a FrameSet where it used to pass a Painter. So this screen is one of the last callers of the old class.

The simplest route is a direct rename at each call site. Keeping the methods with the same names and arguments means nothing here needs rethinking. A thin Painter wrapper that forwards to FrameSet would also work, but it would keep two names for one thing, and that duplication is what the migration is meant to remove. I also keep the call structure as it is, nesting loadImage inside splitGrid and crop, so that the try block and the order of loads stay the same. I leave the comments about AnimationThread cycling enemyFrame through 0..4 unchanged, since the frame count is still 5.

One edge case to keep in mind: with everything in one try block, if any load throws, the fields after it are not assigned. I am not changing that behaviour in this task. I need to check that FrameSet.crop uses the same argument order (x, y, width, height) and that splitGrid takes columns, rows, frame width and frame height in the same order as Painter did. If they differ, the enemy frames or the ground tile would be cut wrongly without any error. The Painter import goes and the FrameSet import replaces it. BitmapFont and GameMIDlet stay.

A test should load the menu and check three things: every bitmap field is non-null, both enemy frame arrays contain five frames of 26 by 29, and groundTile is 40 by 40. That confirms the rename kept the geometry. Compiling with Painter removed would show that no stray references are left.